Several shared types that this order flow module and many other builders depend on (StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleModel, LocaleStream) now live in packages named for what they contain. The imports still point at the old cryptically named packages. They need to point at the new locations so the code compiles again.

This file imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1 and LocaleModel from wl1. Those types have probably moved to the strings, statevm, coroutine2 and locale packages. Sibling builders show the same moves, and they also move LocaleStream from n12 to stream. Nothing in this file imports LocaleStream, so only its four imports change.

The fix is only the import paths. Type names and call sites stay the same, so I do not add typealiases or re-exports in the old packages. One catch is that LocaleModel leaves wl1 but LocaleProvider stays there, at least as far as this file shows. I cannot switch the whole wl1 prefix; I have to change each import on its own. The other files that use these types need the same edits, and I should search for any leftover imports of the old paths. Compiling the shared module is the real check.